The listener classes around the chat input bar in IMMessageActivity are hard to read. They call setVisibility with bare integers such as 0 and 8, and their parameters have generic names like paramEditable and paramInt1. The text watcher for the message input is one of them. I want it written in readable Android idiom, with named visibility constants and conventional parameter names. Its behaviour must stay exactly the same, so future maintainers can tell at a glance what it does.

InputTextWatcher's afterTextChanged checks whether the trimmed text of inputEditText is empty. Both branches do the same thing: inputBar gets visibility 0, and emojiPanel and morePanel get 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That needs an import of android.view.View. I am tempted to merge the two identical branches, but I will leave the if/else alone. This pass is about naming only, and the existing comment already points out that the branches match.

The parameters get the names TextWatcher itself uses: s for the Editable, and s, start, count, after for beforeTextChanged. onTextChanged gets s, start, before, count, since the two methods order their ints differently and I want to match each exactly. Both methods stay empty. The constructor parameter becomes activity, which shadows the field, so the assignment keeps its this. qualifier. The same cleanup belongs in the sibling listeners: InputFocusClickListener, the show and hide keyboard listeners, MenuOptionListener and ServiceStartReceiver. There the literals also include the "input_method" service name and Toast durations of 1, which become their Context and Toast constants. Nothing observable changes. If a test exists, it should confirm that any text change leaves inputBar visible and both panels gone, whether or not the text is blank.